When a game update finishes downloading, the installer can open twice: once when the download completes and again when the update screen's polling sees the finished download. The installer should open only once per finished update, whether full or incremental, and the screen should simply stop polling.

Right now startInstall in UpdateActivity runs when polling finds the download done. If the timer is still set, it stops the timer, then calls updateController.installCompleted(downloadUrl) for a full update (type 0), or hasNewApk(downloadUrl) for an incremental one. The completion broadcast already opens the installer from DownloadReceiver: with the full APK, or, for an incremental update, with the merged "new.apk". So the polling path probably opens it a second time. I could try to coordinate the two paths with a flag. It is simpler to let the receiver own installing and make startInstall only call stopTimer. The install button still lets the player reopen the installer. I need to confirm that stopTimer tolerates a null timer, because the guard goes away.

Tests should pin down the once-only behaviour for both kinds of update. For a full update, I finish the download, check that the installer opened once and that the button reads "立即安装", then run past the polling start and check the count is still one. For an incremental update, the patched new.apk should be installed exactly once.